After signing in to Dropbox on the accounts screen, the current account's display name, team member id and email never reach the log. The lookup runs on the main thread, where Android does not allow network access, so it fails every time. The failure is only printed inside the surrounding exception handler, so nothing visible happens. This affects both the path that runs after authentication and the button-driven path. The account details should be looked up and logged without violating the main-thread network rule and without freezing the screen.

In both places where the activity gets an access token, it builds a DbxClientV2 from the config and token. It then calls client.users().getCurrentAccount() three times to log the display name, the team member id and the email. These calls go over the network, and they run on the UI thread. Android rejects network use on the main thread, so the first call probably throws. The outer catch then only prints the stack trace, as its comment says. The result is that the account info never appears in the log, and the button seems to do nothing.

My fix is to wrap the three log calls in a plain new Thread with a Runnable in each method and start it. It is the smallest change that keeps the existing structure and the same log tags. AsyncTask or an executor would work too, but nothing shown here needs results back on the UI thread, because the code only logs. A bare thread is therefore enough. The client variable is already effectively final, so the anonymous Runnable can capture it. An exception thrown inside the thread no longer reaches the outer catch. For that reason each Runnable gets its own try/catch that prints the stack trace, which matches the current behaviour. I also need to update the outer catch comments in both methods, so they no longer suggest that this catch handles the lookup failure.

The three calls still make three separate getCurrentAccount requests. I could fetch the account once, but that change is unrelated and I am leaving it out. A test, probably instrumented with StrictMode network detection on, should check that the account lookup no longer raises NetworkOnMainThreadException. It should also check that the display name, user id and email tags are logged once a valid token is present.